The subscription-source lookup reports a missing subscription info through an ErrorReporter helper from an `unnamed` package. The project is moving its error reporting to the standard Timber logging it already uses elsewhere. The lookup should still return null in that case, and the message should still be recorded.

GetSubscriptionSourceUseCase reads from GetSubscriptionInfoUseCase. When the subscription info or its store is null, the `?: run` fallback calls ErrorReporter.report("Unable find subscription info") and gives back null. The only problem is the dependency on `unnamed.ErrorReporter`. The same kind of helper is being dropped in many other places, where ErrorReporter, Errors, ParseLog and Checks3 calls become Timber.e, Timber.w or LOG.e. I follow that pattern and do not add a new wrapper. I swap the import for timber.log.Timber and call Timber.e with the same message text, so the log stays easy to search for.

Behaviour stays the same. The branch still returns null, and the other branch that maps the Store is untouched. I still need to check that Timber is on this module's classpath. A test should pin down that null info, or info with a null store, returns null and does not throw.